JoinGroupViewModelFactory is typed against two interfaces with unclear names, `a_2` and `d_2`, instead of the standard dependency-injection provider and factory types. As a result it cannot be wired into the regular dependency graph alongside the other view-model factories. It should take and expose the standard injection types, matching its sibling factories, without any change in how it builds view models.

Right now the factory implements `d_2<JoinGroupViewModel>` and holds two `a_2` fields, one for `ExecutorsModule` and one for `JoinGroupUseCase`. Both the constructor and the static `create` accept those same `a_2` types. Their meaning is unclear from the names, but the usage is plain: `a_2` acts as a provider with a `get()` method, and `d_2` is the factory contract. The sibling factories for feedback, group invite, partner and credits follow the same pattern, so I am moving them all to `javax.inject.Provider` and `dagger.internal.Factory` together. I will not add adapters that wrap one type in the other. Adapters would leave two parallel abstractions in the code and gain nothing.

Only the types change for this class. The generic parameters, the field names and the constructor order stay the same, and so does the behaviour the class comment describes: a fresh `JoinGroupViewModel` on each `get()`, pulling from both providers at that moment. Any caller that builds this factory with `a_2` instances still needs to be checked and switched to `Provider`. A test should check two things. First, the factory is usable as a `Factory<JoinGroupViewModel>`. Second, two `get()` calls return distinct instances and query each provider on every call.